Several classes use cryptic or misleading local and parameter names. Examples are `ohoph` in the hours-of-operation formatter, single-letter constructor parameters like `l` and `t`, and a capitalized `ThumbnailManager` parameter. These make the code hard to read. Give them clear names, with no change in behavior.

In HoursOfOperationFormatter, the map that groups formatted hour strings by day is called `ohoph`. The name says nothing. The map is filled from `hoursOfOperation`, one list per `durationOfDay.day`, and later read back for each day in `_orderedDays` to build the rows. I'm renaming it `hoursByDay`, which describes exactly what it holds. I'm leaving the `ConcurrentHashMap` type, its initial capacity of 7, and the get-then-put logic as they are. Swapping in something like `computeIfAbsent` would be a behavioral refactor, and that is not the aim here.

The same cleanup applies to the value classes. In TextLine, WebContactValue, PhoneContactValue and Address, the cryptic constructor parameters become `label` or `text`. Because the parameter now shadows the field, each assignment to that field needs `this.`, otherwise the code does not compile. In MenuItemListViewHolder, `ThumbnailManager` becomes `imageManager`. Nothing observable should change, so existing tests should pass untouched. A test worth keeping checks that the constructors still populate their fields.